Article images loaded through the image helper fail when the picture is wider than it is tall, as with the e-paper teaser. The top crop asks for more height than such a bitmap has, and the load throws. Each load also sets up its own image loader, so nothing is cached between loads. Landscape images should display whole, and loads should share one loader and its memory cache.

Right now setImage builds a fresh OkHttpClient and a new Picasso instance on every call. The comment already admits the memory cache is never shared, and each instance probably also starts its own dispatcher thread. The crop transformation sets targetHeight to 90% of the source width and passes it straight to Bitmap.createBitmap. For a source shorter than that, such as 400×200 where the target is 360, createBitmap throws. The comment even says the source must be tall enough.

My fix is to keep one Picasso in a static field, built lazily on the first setImage call, and to clamp targetHeight to source.getHeight() with Math.min. A landscape source then passes through at full size, and tall sources are still cropped from the top as before. I could use the shared singleton that the other overload relies on. But this path keeps its own OkHttp3Downloader, so a lazily built instance changes the least. The instance is built from the first imageView's context. That may hold an activity, so I should check whether getApplicationContext is the better choice there. The lazy null check is unsynchronized, which is probably fine because setImage runs on the main thread. A test should load a 400×200 file into the e-paper teaser, confirm the bitmap ends up 400×200, and confirm the number of Picasso-Dispatcher threads does not grow.